The banner adapter extends a RecyclerView base class and overrides methods under unclear short names like d_2, y, c, e, f and a. Its image loading goes through classes in an f6 package with option fields h and i. This makes the adapter hard to read and maintain, and hard to check against the RecyclerView and Universal Image Loader documentation. The adapter should use the standard RecyclerView adapter and view-holder API and the standard image loader API, with the same behaviour. The game adapter, the game details screen and the application class are being moved to the same names.

Today BannerAdapter extends RecyclerView.d_2 parameterised on RecyclerView.y. It overrides c(position) to give view type 0 for GameItem entries and -1 for anything else. It overrides e(holder, position) to bind. f(parent, viewType) inflates item_banner only for type 0, and a() returns items.size(). When bound, it builds a loader from f6.d_2.c() and an options builder f6.c_2.a_2 with h and i set to true, wraps that in f6.c_2, and calls loader.b(imageUrl, ivFood, options). The holder extends RecyclerView.y, and its click handler reads the position through this.e().

The behaviour is fine. The problem is that none of these names say what they are, so a reader has to guess that c is the view-type callback and that h and i are caching flags. The other adapters, GameInfo, the Application class and GamesErrorListener are moving to AppCompatActivity, OneSignal, Volley and Universal Image Loader names in the same step. If BannerAdapter is left on the old names, it is probably the odd one out and may no longer compile against the shared types.

I map each member to its standard counterpart rather than adding a wrapper layer or a shared base adapter, even though GameAdapter and BannerAdapter bind in almost the same way. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. c, e, f and a become getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. e() inside the holder becomes getAdapterPosition(). The image code becomes ImageLoader.getInstance() with a DisplayImageOptions.Builder. The two true fields become cacheInMemory(true) and cacheOnDisk(true), and build() replaces the constructor wrapping. The call becomes displayImage with the same three arguments. I use fully qualified names inline, as GameAdapter does, so the two adapters stay parallel. Merging the adapters would be a separate decision.

The edge cases stay as they are. onBindViewHolder still binds only when getItemViewType returns 0. onCreateViewHolder still inflates only for type 0, and its comment says every other type gets null. The subtitle still fills titleView and the title fills descriptionView. The click handler still casts the listener to BannerClickHandler before calling onGameItemClick. items stays a reference to the caller's list, so getItemCount follows later changes to it. The class comment and inline comments still mention a(), c() and f by their old names. They need a look so they point at the new method names.

Elsewhere, whatever builds a BannerAdapter and sets its listener should still compile, but it needs checking against the renamed types. The ImageLoader has to be initialised before any bind. The Application class now calls ImageLoader.getInstance().init(configuration) in onCreate, which covers that. A test should pin down four things:
- getItemCount matches the list size, including after the list changes.
- getItemViewType is 0 for a GameItem and -1 for other objects.
- Binding a GameItem puts its subtitle and title into the crossed views and asks the image loader for its imageUrl with memory and disk caching on.
- A click reports the holder's adapter position to onGameItemClick.